Several Android listener callbacks name their View parameter `arg0`, which is a meaningless placeholder and reads inconsistently across the UI code. The parameter should get a short conventional name so the callbacks read cleanly and match each other, with no change in behaviour.

In NumberPicker, the long-click listeners on `increment` and `decrement` take their View as `arg0`. Neither body uses it: they set `autoIncrement` or `autoDecrement`, and each posts a `RepetetiveUpdater` to `repeatUpdateHandler` and returns false. The same placeholder appears in NumberPickerDialog's long-click listeners and in CalculatorDialog's cancel-button `onClick`. I am renaming it to `v` everywhere. That is the usual Android short name for a listener's View, and it keeps every callback the same.

The rename is purely local. A parameter name is not part of the Java method signature, so overriding `OnLongClickListener.onLongClick` and `View.OnClickListener.onClick` is unaffected. Because no body reads the parameter, no references inside the bodies need updating. I still need to check that no enclosing scope already has a `v` that the anonymous class captures, since the new parameter would shadow it. There is no behaviour to pin down with a new test. A build plus a quick check that the long-press auto-repeat still works is enough.